The feed list stops asking for more content in some cases where it should. When the feed switches to another section, or a page is added but the end of the list is still on screen, the load-more request isn't sent again. It may also go to the wrong section's handler. Reaching the end of whatever feed is showing should always ask that feed for more.

Today FeedListing calls OnBottomReached with the list state and a lambda that calls onLoadMore. Inside, a derived shouldLoadMore state is read through snapshotFlow in a LaunchedEffect keyed on that state. The flow emits only when the value changes, and the filter passes only true. So if the list is already at the bottom and the rows are replaced or extended while the last item stays visible, shouldLoadMore probably stays true and nothing fires. There is a second problem: the effect keeps the onBottomReached it captured at launch. A recomposition that supplies a new onLoadMore, for example for another section, is never seen.

I'll fix the stale callback with rememberUpdatedState and have the collector call the current value. For the re-ask, I'll wrap the OnBottomReached call in key(feedData.toList()). When the rows change, the composable restarts, its remembered state and effect start over, and an end that is still visible emits true again. Keying on a copied list rather than the feedData object itself means an in-place change still counts as a new key. The catch is that any change to the rows can trigger another load while the end is visible. That is the intended behaviour here, since onLoadMore runs once per change, not every frame. A test should check that changing the rows with the last item visible calls onLoadMore again, and that a swapped callback is the one that gets invoked.